The camera permission check in BindBeaconActivity goes through the EasyPermission library via the unreadable names `b.a().k(...)`. The same pattern recurs across other screens. It should use the library's readable, documented API so the check says what it does and keeps behaving the same.

Before launching QrscanActivity with request code 2, BindBeaconActivity builds a permission array containing "android.permission.CAMERA". It then asks `b.a().k(perms)` whether the permission is granted. The class `com.zyq.easypermission.b` and its methods are opaque single letters, so a reader can't tell that this is a permission check without digging into the library. The same call appears in BindNetActivity, CarDetailsActivity, AddCarPhotoActivity and MyCarFragment. Those files are moving to named library calls too, so this activity should match.

The fix swaps the import for `EasyPermission` and uses `EasyPermission.build().hasPermission(perms)`. This is the library's public entry point for the same question, which I take to be the intended equivalent of `b.a().k`. The branch logic, the perms array and the `startActivityForResult(..., 2)` call stay exactly as they are. A test should confirm that the scanner launches with request code 2 when camera access is granted and that the else branch runs when it is not.